The prioritized buy option list in PrioritizedTitleMessageDispatcher breaks when people put spaces after commas. For example, "SVOD, TVOD" makes TVOD never match any title. Options should be recognized whether or not spaces surround the commas, so the priority order the user configured is actually honoured.

Right now buyOptionStr comes from Util.getStringValueTrimmed, which probably trims only the ends of the whole string. It is then split on a bare comma, so every option after the first keeps its leading space and any option before a comma keeps its trailing space. The existing comment already admits that " TVOD" never matches. The fix is to split on a comma together with any whitespace around it, which produces clean tokens in one step. The alternative of keeping the plain split and trimming each element in a loop would also work. The regex split is shorter and keeps the buyOptions array as it is.

An empty list string still yields a single empty option, and I keep that behaviour noted in the comment. Outer whitespace is still left to the trimmed getter. A test should cover "SVOD, TVOD", "SVOD ,TVOD" and "SVOD,TVOD" all giving the same two options in order, plus the empty-string case.